Several shared constants in the Screen1 form are named after their literal values or after the wrong idea. The integers 30, 8 and 2 are called THIRTY, EIGHT and TWO, which hides that they are the button width and the big and small dot sizes. The "text" symbol passed as the coercion type is called a property symbol. The Button3 colour carries an "_ALT" suffix although there is no other Button3 colour. Please give these constants names that say what they mean, without changing any behaviour, so the property setup and global-variable code read clearly.

Right now the static fields near the top of Screen1 mix names that describe meaning, like PAINT_COLOR_PINK and BUTTON2_BACKGROUND_COLOR, with names that just repeat the literal. THIRTY is used as the Width for Button2, Button3 and Button4 in lambda6, lambda8, lambda9, lambda11, lambda12 and lambda14. EIGHT is what the REPL path binds to both "big" and "dotsize", and what lambda2 and lambda3 return. TWO is what "small" gets and what lambda1 returns. Someone reading those call sites has to work out from context that 30 is a width and 8 is a dot size, and if the big dot size ever changed, renaming EIGHT would be unavoidable anyway.

TEXT_PROPERTY_SYMBOL is a different kind of problem. It holds the symbol "text", and every place it appears it is the last argument of setAndCoerceProperty$Ex, the same position where NUMBER_TYPE goes. So it is a coercion type, not a property name. Property names such as TITLE_SYMBOL, TEXT_SYMBOL and BACKGROUND_IMAGE_SYMBOL sit in the second argument. The current name invites confusion with TEXT_SYMBOL, the property "Text". I will call it TEXT_TYPE so it pairs with NUMBER_TYPE. BUTTON3_BACKGROUND_COLOR_ALT is the only Button3 colour and is used exactly the way BUTTON2_ and BUTTON4_BACKGROUND_COLOR are, so the suffix suggests a second colour that does not exist. It becomes BUTTON3_BACKGROUND_COLOR.

For the integers I considered one name per use site, such as a separate width per button or a separate initial value for dotsize. The code does not ask for that. All three buttons share one IntNum instance for their width, so BUTTON_WIDTH is accurate. "dotsize" starts out equal to the big size, which is why it uses the same constant, so BIG_DOT_SIZE fits both the "big" binding and the "dotsize" initial value without adding a duplicate field. SMALL_DOT_SIZE covers "small" and lambda1. I am keeping the IntNum.make values, the SimpleSymbol strings and the field order exactly as they are, so every constant still builds the same runtime object.

This is a pure rename, so the main risk is missing a reference or colliding with an existing name. Before renaming the Button3 colour I need to confirm that no field already named BUTTON3_BACKGROUND_COLOR exists in the class. The same goes for BUTTON_WIDTH, BIG_DOT_SIZE, SMALL_DOT_SIZE and TEXT_TYPE. The compiler would reject a duplicate, but it is better to check first. The fields are package-private statics, so another class in the same package could in principle refer to them. That probably does not happen, but it needs a look and a full build.

Every use has to move together. That means the REPL branches that call addGlobalVarToCurrentFormEnvironment for small, big and dotsize, the Title setter both in the REPL path and in lambda4, the button width thunks, the canvas BackgroundImage setters in lambda21 and lambda23, the picture handler that sets the BackgroundImage from the sanitized image, and the Text setters for BIG, SMALL, TAKE and BUTTON5. Comments that mention "small is bound to 2" stay correct because the value does not change.

To test this, I would check that the class compiles with no leftover old names. A light check should confirm that the property calls still receive the same values: width 30 coerced as a number for the three buttons, the unchanged colour IntNums, 2 and 8 for the dot-size globals, and the "text" symbol as the coercion type for the Title, Text and BackgroundImage properties. Nothing the app does at runtime should be different.